The database clean-up job still depends on an older database helper type and a separate analytics logger type. Meanwhile the rest of the app, including the DI module, the article importer and the clean-db worker, now works against the mirror database helper and the shared config Logger. The clean-up job should take those same collaborators. That way it can be built from the app component and run by the background worker like the other jobs.

Right now DbCleanupJob keeps a NewsDatabaseHelper field and an AnalyticsLogger field, and it takes both through its constructor. Other parts of the code have moved on. The DI module imports MirrorDatabaseHelper under the alias DatabaseHelper and uses app.config.Logger. ArticleImporter has moved to MirrorDatabaseHelper. The Hilt entry point hands DbCleanupJob out to CleanDbWorker. So the job's constructor no longer fits what the graph provides. I'll swap the field and parameter types to MirrorDatabaseHelper and app.config.Logger and drop the two stale imports. I write the logger as a fully qualified app.config.Logger rather than importing it. That is probably because a different Logger name is already in scope in this file, but I still need to check that. The other constructor parameters stay as they are.

I also need to look at the places where the body calls methods on database or analytics. Those calls have to exist on the new types. The worker now calls run() and checks DbCleanupJob.JobException, so the job has to expose both of those. The provider that builds the job also has to pass the new types. A test should check that the job can be constructed with a MirrorDatabaseHelper and a Logger. It should also check that a recoverable failure comes out as JobException, which the worker retries.